The web view screen still builds its JavaScript alert and confirm popups, and the "bind your phone before withdrawing" prompt, with the old `widget.CommonDialog` builder. The rest of the app is moving to the single shared alert dialog in `app.ui.misc`. This screen should use that shared dialog too, so that it looks and behaves like every other confirmation dialog in the app and the screen no longer relies on the old dialog class. Titles, messages, button labels and button actions should stay as they are.

This activity creates dialogs in three places, all through `CommonDialog.Builder` from `widget`: in `onJsAlert`, in `onJsConfirm`, and in the `onShareWithdraw` JavaScript interface when `UserSession.getMobile()` is empty. Other screens are being moved from the various `CommonDialog` variants to `CustomAlertDialog.AlertDialogBuilder` in `app.ui.misc`, so this one should follow. The aim is one dialog implementation and one builder API across the codebase.

The change is mostly mechanical. I swap the import and construct `CustomAlertDialog.AlertDialogBuilder(mContext)` at all three sites. The calls for title, message, and the positive and negative buttons that take a string resource and a listener (or null) should carry over as they are, the same way the other screens that already moved use them. The one difference in API is the withdraw prompt. It uses `setPositiveButtonText` with a literal "绑定手机号", and the new builder takes a plain string through `setPositiveButton`. The surrounding code that consumes the built dialog (create, show, and the JsResult handling in the confirm path) should keep working as it does now. I still need to check that the new builder's create/show chain and its listener type match what follows, especially in `onJsConfirm`, where the JS result has to be confirmed or cancelled from the button callbacks.

To verify: a page-triggered alert shows the tip title, the message and an OK button. A confirm still reports OK and cancel back to the page correctly. For a user with no bound mobile, withdrawing shows the bind prompt, and its button navigates to `/app/activity/bind_mobile`.